When a management MBean is deregistered, it stays registered as a listener on its managed object. The object keeps sending it change callbacks and stays reachable from the object. Separately, a display name containing characters that ObjectName rejects produces an invalid MBean name. Deregistration should fully detach the MBean, and any display name should yield a valid ObjectName.

Right now preDeregister in ManagementConnectorMBean only walks objectNameCache and unregisters the child MBeans. It never detaches itself from managedObject, even though it was registered as a ManagedObjectListener. The managed object therefore keeps a reference to a dead MBean and may invoke callbacks that try to register or unregister children on a server where this bean no longer exists. The same pattern probably appears in every MBean that implements ManagedObjectListener, so I'm adding unregisterManagedObjectListener(this) as the first step of preDeregister in each one. Detaching first means no listener event can arrive while the children are being torn down.

For the key properties, DisplayName goes straight into the ObjectName key table. If it contains characters such as a comma, colon or equals sign, the name becomes malformed. I quote it with ObjectName.quote only when GeneratedTreeModel.hasInvalidChars reports a problem, so ordinary names keep their current form. A test should check that a deregistered MBean gets no further callbacks, and that a display name with special characters still produces a valid, round-trippable ObjectName.